The public error-display method on the add-user dialog, and the matching one on the set-time dialog, is spelled `settexErrort`. The garbled name is hard to find and easy to mistype. Callers such as confirm listeners have to use it to show a validation message. Rename it to `setTextError` in both dialogs, keep the behaviour exactly as it is, and make every caller and comment use the corrected name.

Today `settexErrort(message, status)` in AddUserDialog does three things. With status 0 it hides `errorText` and sets the `yuan_8dp_hui` border on `editLay`. With status 1 it shows the message with a red-line border. With any other value it does nothing. The text watcher calls it with ("", 0) in `onTextChanged` to clear a stale error. The confirm path leaves it to `mOnConfirmListener` to call it with status 1. SetTimeDialog has a copy of the method with the same misspelling and the same watcher call. The only problem is the name, so I rename it to `setTextError` in place. Keeping an alias, such as a deprecated `settexErrort` that forwards to the new method, would keep the typo alive. Both dialogs are probably only used inside the app, so a clean rename is fine.

The rename has to cover both dialogs, their internal watcher calls, and the comments in AddUserDialog that mention the old name: the constructor note about `contexts` and the confirm note about the listener. Every external caller also has to change, in particular the confirm listeners that show errors. I still need to search the project for all of them, because a missed call will stop the build. The logic stays exactly the same. A quick check should confirm that typing clears the error and that status 1 still shows the message with the red border.